The refresh-and-load-more list view can only be driven by wiring up a paged data model by hand. Screens that just want to react to "refresh" and "load more" need a simpler way to hand those requests to a handler. They also need a way to tell the view that loading has finished, so the refresh spinners stop and the next request is allowed. The view's internal loading should use the model's first-page and next-page queries.

Right now the view's loadData marks the model with setCurrentTask(true), then calls autoLoadData(false) on refresh or loadMore otherwise. A caller must build a PagedListDataModel and pass it to setPagedListDataModel. Nothing in the view lets the caller say a request is done. I will switch loadData to queryFirstPage and queryNextPage and drop the setCurrentTask call. I still need to check how those two methods manage the requesting flag and the page cursor.

For convenience I am adding a method that takes a PagedListDataHandler, builds a model with the new handler constructor at the default page size, and installs it through the existing setter. I am also adding onRefreshComplete. It clears the requesting flag on the page info when a model exists, and stops both swipeRefreshView and, if present, emptyRefreshView. The null checks matter because a caller may finish before any model is set, or the layout may have no empty view. A test should check that after onRefreshComplete a second pull-to-refresh issues a new request, and that both spinners stop.